The resources type is still called `ActionManager`, and the loaders are `ResourceCache.loadCached` and `getBundle2`. These names don't say what the object is: a registry of resource-backed actions and texts. We want the type and its loader renamed consistently across the viewer. Call sites in the image-registration post-registration controller must keep the same behaviour.

In `RegistrationController`, the command set comes from `getRegistrationHandler().getCommandSet()`, and its static type is `ActionManager`. The controller uses it to look up actions when applying configuration attributes. Each attribute is optional, and an action is only set when its value differs. `getResources()` exposes the same object. The object itself doesn't change. `RegistrationCommands` now declares `getCommandSet()` as returning `ResourceActionRegistry`, so this file has to follow: update the import, the local variable type in the config-applying block, and the return type of `getResources()`.

This is a pure rename. Adding a compatibility subtype or alias would keep two names for one concept, and that is exactly what the rename is meant to end. Callers of `getCommandSet()` elsewhere, such as `RegistrationConfigElement`, must use the new type too. Any remaining callers still need a project-wide look. No behaviour should change. A test should check that applying a configuration still toggles only the differing actions on the same command set instance.